In the new-article window with the variation grid turned on, a user opens a variation cell such as "Red", types a quantity, presses Enter and then clicks Save. The article is created, but the variation does not keep the typed quantity, so its opening stock is wrong. Pressing Enter should commit the quantity, and the save that follows should store it on that variation. This is the normal way staff enter variation stock, so the value must not be lost. A UI test should cover this path so it does not break again.

The quantity cells in the variation grid use HashMapQuantityEditCell. Its text field has a key-pressed handler. On ENTER it calls handleCommitEdit, and on ESCAPE it calls cancelEdit. It does not consume the Enter event. So after the commit, the same key press probably bubbles up to the TableView. As far as I can tell, the table's own behaviour maps Enter to starting an edit on the focused cell. The result is that the cell commits and then opens for editing again.

When the user then clicks Save, focus leaves a cell that is in edit mode. Whatever that second edit session does when it is cancelled or when focus moves away probably overwrites or drops the value that was just committed. That would explain why the saved variation ends up without the 2. I want to confirm the exact mechanism in the cell's cancel and focus handling. Either way, the root cause is the extra edit started by the unconsumed Enter.

I see two other possible fixes. One is to make the save path commit any pending grid edit first. The other is to change how the cell behaves on focus loss. Both are broader and would touch code that other grids or screens may rely on. The narrow fix is to call e.consume() right after handleCommitEdit in the ENTER branch, with a short comment saying why. The table never sees the Enter, and the cell stays committed and out of edit mode. ESCAPE and all other keys keep their current handling. Only Enter inside this cell's text field changes.

The test has to reproduce real key events. If it called commitEdit directly, it would skip the bubbling that causes the bug. So I plan a new test in ProductJobsTest at order 16. It sets up the data through OptionService: an option header "Colour" with the value "Red". It then sends NotificationEventType.VariationSetRefresh through NotificationService, the way the variation-set screen would, so the new-article window knows about the set.

Next the test selects "General" in the stock tree and fires the new button. It reaches into the controller fields to:
- set the description "Red cup" and the price "3.00",
- tick enableVariationGridCheckBox,
- select the radio button named selectVariatiioRadioButton (the field name's spelling is unclear but has to be matched as it stands),
- choose Colour in optionHdrCombobox1.

Then it calls grid.edit on the "Red" column, as a double-click would. A javafx Robot types DIGIT2 and ENTER, and the test waits briefly. Finally it requests focus on the save button and fires it, as a click would.

The save is asynchronous, so the test polls the tree for "Red cup", up to 100 tries 100 ms apart. It then asserts three things:
- the node exists,
- StockTreeService returns exactly one child variation,
- that variation's stock compares equal to 2.

Including red.getDescription() in the failure message makes a failure clear to read. The file needs new imports: NotificationService, NotificationEventType, Map, RadioButton, KeyCode and Robot. I should also check that the robot's key events reach the focused text field reliably in this test setup, and that the sleep after typing is long enough for the commit to land before Save takes focus.